On the preferences screen, stepping the sampling interval with the minus or plus buttons goes wrong when the step crosses a whole minute. The interval jumps to an unrelated value instead of moving by one second. Each step should change the interval by exactly one second, and both sliders and the label should agree with it.

The minus and plus handlers change `samplingInterval` by one, then set only `secondBar` to `samplingInterval%60` before calling `setSampleIntervalText()`. Each bar's change callback probably recomputes the interval from both bars. So setting the seconds bar alone recombines the new seconds with a minute bar that was never moved. Going down from 60 gives seconds 59 beside a minute bar still at 1, and the interval becomes 119 instead of 59. Going up from 59 has the same problem in the other direction.

I will set `minuteBar` to `interval/60` and `secondBar` to `interval%60`. First I copy `samplingInterval` into a local, because the first `setProgress` can fire a callback that overwrites the field before the second bar is set. The early `return` guards stay as they are.

A test should step across a minute boundary in both directions and check the interval text and both bar positions. The `slide`/`text` helpers in PreferenceTest probably suit this.